The new-indent screens misbehave when their data has not loaded or is incomplete. On the new-indent screen, Reset can crash if the location list never arrived. If the login year never arrived, Create fails silently. The indent is also posted with a year value other than the one the server sent. On the add-item screen, Reset crashes if the item list never loaded, and a line is accepted when only one field is filled in. Each of these cases should give a clear message or a clean reset, and the indent should carry the server's own year text. The tests should cover all of this.

AddIndent starts frmdate, todate and location as null. Its location adapter is only created once the location list arrives, so calling reset() before that has nothing to notify. submit() parses frmdate and todate as dd-MM-yyyy and only prints the ParseException, so a missing year gives no message to the user. The post sends String.valueOf(stores_syr) instead of the year text the server returned. AddNewIndentItem has the same gap: itemSpinnerAdapter is first assigned in setItemSpinner, and reset() calls notifyDataSetChanged on it. The row check joins its conditions with &&, so the toast appears only when every field is empty, and quantity is not checked at all.

The production fixes mirror each other. Both screens create their spinner adapters over the empty lists in onCreate, which is what CategorySpinnerAdapter already did. The AddIndent strings start as "". A ParseException now shows "Failed to get field data". The post sends frmdate. The row check becomes an || over every field, and et_qty is now part of it. I could have guarded the null dates before parsing, but "" fails the parse on its own. That keeps one path for "year missing" and one message.

Most of my work is in IndentTest. The happy path gains an assertion that stores_syr in the stored indent equals the activity's frmdate field, which pins the year text against the server. The shared opener used to wait for todate != null. With the new default that is true at once, so it has to wait for todate to be non-empty instead.

For the failure paths I stub location_list to fail. Then I open AddIndent through a helper that counts ShadowToast.shownToastCount() before the fab click and waits for a new toast, because the only sign of the failed list is that toast. Create with an estimated date should still say "All fields are mandatory", since location is "". Reset must not crash, and it should toast "Something went wrong" because it asks for the list again. Next I also fail login_year. Create must then say "Failed to get field data", and peekNextStartedActivity must be null so nothing navigates away. AddIndent still fills todate from a separate path, so the first test can wait on it even with locations failing. That is probably true, but I should check it.

On the add-item screen, I set only the description after the three good lines and press create. The adapter count must stay 3; under the old && check this row would have been added. Another test selects Steel Rod so categories load, then opens and dismisses the edit popup on a row. That popup loads Cement's categories. After that, reset must leave CategorySpinner at zero, so the popup's load does not survive the reset. The delete path gets its own check. I give the IndentAdapter a listener that records the position, click btn_delete, confirm with BUTTON_POSITIVE, and expect position 0. Finally I fail item_list, build a fresh AddNewIndentItem with Robolectric.buildActivity, and wait for its toast. Reset must then toast "Something went wrong" instead of crashing on the item adapter.

Edge cases to watch are timing ones. The toast-count helper relies on the failure toast coming after the click, so I take the count first. The approval tests in the other file change alongside this, but they cover separate screens and do not affect these helpers.